In a widget group's horizontal row, each widget stretches to the full width of the list, so only one shows at a time. Widgets in a horizontal list should be only as wide as their content. Callers should also be able to read the adapter's current contents as `list`.

Right now `onCreateViewHolder` in `CommonAdapter` builds the holder through `DebugType.createViewHolder` and clears two tags. The item view keeps whatever layout params it was inflated with. The row layouts are probably full-width because they are meant for vertical lists, so in a horizontal list each row fills the screen. I don't want to edit those layouts, since the vertical lists share them. Instead I'll add an opt-in flag, off by default so vertical lists behave as before. When the flag is on, the adapter replaces the item view's params with `RecyclerView.LayoutParams` at `WRAP_CONTENT` in both directions, right after the holder is created.

There are two caveats. Replacing the params drops any margins the layout set. And the flag only affects holders created after it is set, so it has to be set before the list is populated. The horizontal widget-group holder probably needs to turn the flag on; that still needs a look. I'm also adding a read-only `list` that returns `items`.

A test should check that a created holder's item width is `WRAP_CONTENT` when the flag is on and unchanged when it is off.